The city search screen can show a corrupted or inconsistent city list. This happens when the city data is loaded more than once, or when a load finishes while an earlier one is still being handled. The list should always reflect exactly one completed load. Also, after picking a community, the screen should close the normal way instead of invoking lifecycle teardown by hand.

Right now the background parse thread assigns a fresh ArrayList to the shared field cityEntities and fills it with the hot cities and the lettered cities. It then sends a message, and handleMessage iterates that same field. The comment above the handler assumes the field is only touched after the thread has posted. That breaks if a second parse thread starts. It would reassign and mutate the field while the handler is looping or while the UI uses it, so the main thread can see a half-built list, or one list's size paired with another's contents. My fix is to build the list in a local variable inside the thread and hand it over through message.obj. handleMessage, on the main thread, then casts msg.obj and assigns it to cityEntities. The field is only written and read on the UI thread, which is simpler than adding locks or copying. The cast is unchecked, but only the arg1 == 0 path sets obj, and that path is the only one that reads it. The error branches (arg1 1, etc.) never touch obj.

Separately, the click handler calls this.onDestroy() after startActivity. That runs the teardown callback without actually finishing the activity, so the screen stays on the back stack, and onDestroy may later run a second time. I will replace it with finish(). A test should check that the list the handler sees matches one parse result, and that selecting a community removes this screen.